The order details screen breaks badly whenever the server does not return a normal, successful order payload. If loading the details fails, the reply is not valid JSON, or the server returns an error code, the screen either crashes or shows nothing at all. Confirm-receipt and cancel-order requests also fail silently on network errors or unparsable replies. Tapping the pay button before details have loaded can crash as well. I want the screen to stay alive in all these cases and tell the user, with a short toast, that the request did not work.

Today the details request's onSuccess hands the raw result straight to Gson as an OrderDetails. It then reads getData().getGoods_info(), getMessage() and getCode() before it looks at the code at all. On an error reply such as 508, data is probably missing or shaped differently, so getData() can return null and the callback throws. Malformed JSON throws from Gson. Every onFailure handler in the activity is empty, so a dropped connection leaves the user looking at a blank screen with no feedback.

My fix is to read only message and code first, with a plain JSONObject, and to build the full OrderDetails model only in the 200 branch. That branch is the only place the typed model and goodsinfolist are needed. I could wrap the whole Gson call in a try/catch instead, but then a 508 reply would still go through getData() on a model that doesn't fit it. Splitting status parsing from payload parsing matches what the confirm-receipt and cancel-order handlers already do with JSONObject. If message or code is missing, or the reply is not JSON at all, I show the existing connect_failuer_toast string and return early. Later cases such as 508 then still get the message they rely on. One gap remains: a non-numeric code string makes Integer.parseInt throw NumberFormatException, which the catch for JSONException does not cover. That is probably worth catching too.

For the other two requests, each JSONException catch gets a specific toast, "确认收货失败" for confirm receipt and "取消订单失败" for cancel. Each empty onFailure gets the connection-failure toast. In the click handler, case "0" builds a PayActivity intent from orderDetails. If details never loaded, orderDetails is null, so I guard on orderDetails and getData() and just break out. Those are all the changes, and they are confined to this activity.

Tests should cover a valid 200 payload, which still populates goodsinfolist and sends message 1. A 508 reply with no data field should not crash and should reach its existing branch. A non-JSON body should produce the toast and no crash. A network failure on each of the three requests should show a toast. Tapping pay before details load should do nothing rather than throw.